The null-check calls in the passport checkbox listener use short helper names (`w.l_2.h0`, `w.l_2.u`) whose meaning is unclear. The same calls appear across many other listeners and loaders. Readers cannot tell what these checks do or what exception a missing binding raises. They should be expressed in clear, standard terms, with no change to behaviour.

Each branch of `PassportCheckListener` does the same work on the fragment's binding. If the binding is null, it calls `w.l_2.h0("binding")` followed by `throw null`. Otherwise it reads `clPassportDetails` and passes it to `w.l_2.u` with the label "binding.clPassportDetails". It then calls `AppUtils.setVisible` with true when checked and false when unchecked. From the arguments, these helpers are probably the uninitialized-property and not-null-expression checks of the Kotlin runtime. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` directly. `Objects.requireNonNull` is also used in the codebase, but I'm not switching to it, because it would change the exception type and message. I'll keep the `throw null` as the trailing statement so control flow stays the same.

The same substitution has to go into the other listeners and loaders that use these helpers. Their other unclear types and members also get standard names, such as `Lambda`/`Function1`, `Unit.INSTANCE`, `MutableLiveData.setValue`, and the Glide request classes. A test should pin down four things:
- Toggling with a null binding still throws an exception naming "binding".
- Checking shows the passport details.
- Unchecking hides them.
- Unchecking still calls `validateRequest`.